The save-stocktaking callback still builds on the old base types: it extends BindingAdapters, holds a NetworkTask, casts the control task's callback to OperationCallback, reads Version.versionCode and posts through sendPostRequest. Related tasks such as the SolraBex export task and the stocktaking loader already work with the newer network handler, inventory callback and version holder. So this class no longer lines up with the code it casts into and calls. It should compile against the current types and keep doing the same thing: send the stocktaking save and pass errors on once the progress dialog is hidden.

Today SaveStocktakingCallback extends BindingAdapters and keeps its task as a NetworkTask. In mode 0 it reads the version code from Version.versionCode and builds the SaveStocktakingData URL under ServerUrls.inventoryUrl. It casts the task to SolraBexTask, fills the save model's StocktakingDetailSaveModels from the loaded list, and posts with authSession.sendPostRequest, with the export task as both reply handler and error handler. On failure it hides the progress dialog through NetworkTask.hideProgressDialog. In the non-zero mode it then casts the owning StockControlTask's callback to OperationCallback and forwards the exception. In mode 0 it hands the exception to solraBexTask.listener.

The root cause is that the types next to this class have moved. SolraBexTask now extends NetworkHandler, and its listener field is an InventoryCallback rather than an OperationCallback. The loader that used to cast to BindingAdapters now casts to InventoryCallback. The version field now lives on VersionBase.version. AuthSession callers use postObject and get. Leaving this class on BindingAdapters, NetworkTask, OperationCallback and Version means the casts and field reads here no longer agree with the surrounding code.

I could bridge old and new with adapter shims. That would keep two parallel hierarchies alive for the sake of one class, though. Switching this class straight to InventoryCallback, NetworkHandler, VersionBase and postObject is simpler and matches what the sibling tasks already do. Keeping super(0), the mode switch and the field names as they are keeps the behaviour unchanged: the same URL, the same model population, hiding the dialog before forwarding the error, and the same mode split between the control task's callback and the export task's listener.

The cast of stockControlTask.callback to InventoryCallback is the risky edge. It only holds if StockControlTask's callback really is an InventoryCallback now, and that still needs a look. Likewise, whatever creates this callback must now pass a NetworkHandler, and the StockControlLoadTask and SolraBexTask casts rely on both extending it. I also need to confirm that postObject takes the same arguments as sendPostRequest, and that InventoryCallback declares onExceptionOccurred with the same signature. A test should pin down three things. Mode 0 posts to the SaveStocktakingData URL with the collected details. A failure hides the dialog and reaches the export task's listener. In the other mode the error goes to the StockControlTask's callback with the original request code.